The placing-result check decides success by matching a hard-coded "OK" string against the error code's map values. It should follow the error-code class's own definition of OK, so the two cannot drift apart. The DQ order builder also allocates a throwaway order object.

When a placing result comes back, the code gets an ErrorCode from placeInfo.getResultErrorCode() and treats the result as successful if eCode.IdCodeMap contains the value "OK". That literal duplicates knowledge that belongs to ErrorCode. If the value ever changes there, this check would silently report every placement as failed. ErrorCode probably already has a KEY_OK constant for this. I still need to confirm that it is a value stored in IdCodeMap and equals "OK", so behaviour stays the same. I am using containsValue, as before, not a lookup by key, because the existing comment says success means any mapped code value is OK.

In getPlaceingDQOrder, a new PlacingOrder is built and then immediately replaced by getCommonPlacingOrder(). I will assign the result directly, which drops a pointless allocation without changing behaviour. A test should pin down that a result whose map holds the OK value shows the "placed" confirmation message, and that one without it does not.